The USA legislation bottom sheet receives the user type only through its constructor. When Android recreates the sheet after a configuration change or process death, it uses the no-argument constructor, which this class lacks. Recreation then fails or crashes. The sheet should come back with the same user type.

Today UsaLegislationSheet takes a USALegislationUser as a private constructor property. The fragment framework restores fragments by reflection through a public no-argument constructor. This class has none, so recreation after rotation or process death fails, and the user type would be gone anyway. I'll add a primary no-argument constructor and keep a secondary constructor that takes USALegislationUser, so existing callers stay unchanged. That constructor writes the value into the arguments Bundle with putSerializable. The mUSALegislationUser field becomes a getter that reads it back with requireArguments(). A fragment factory would also work, but it is more invasive. Arguments survive recreation, which a plain field does not. This relies on USALegislationUser being Serializable, which I still need to confirm.

The getter throws if the sheet is created without arguments, which is acceptable because every real caller goes through the secondary constructor. UsaLegislationBottomSheetFragment and UsaLegislationBottomSheet have the same constructor pattern and need the same fix. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it restores the same user type without crashing.